In the appointment-booking presenter, the provider-detail and patient-detail loaders store the auth token in a one-letter local, `t`. That makes the calls harder to read and review. The local should get a descriptive name, and behavior must stay exactly the same.

Right now `loadProviderDetails` and `loadPatientDetails` each assign `getToken()` to a local named `t`. They then pass it as the positional argument right after the `DataCallbackHelper` object, ahead of the `PreferenceStore.getString` lookup of "physicianUserId" or "userId". With a single letter you have to trace the assignment to learn what gets sent to `getProviderTitle` and `getPatientDetail`. The same cleanup is under way elsewhere: `r`, `q`, `c` and `s` are becoming descriptive names in the view models and presenters that change with this one.

I'll rename `t` to `token` in both methods and update the argument that uses it. Inlining `getToken()` into the call would also work. But the call already spans an anonymous callback and a multi-line preference lookup, so a named local keeps it readable. Each `t` is local to its method, so nothing outside changes. This is a pure rename, so no new test is needed beyond the existing build and any tests that check these calls get the same token.